The customize-live screen no longer builds against its layout binding. The activity still reaches for the back, information and action icons, the set-wallpaper button and the status page under names that the home pager binding does not have. That binding names its views leftIcon, rightIcon, moreIcon, emptyView and statusView. I want the screen wired to the views the binding really exposes so it compiles again and behaves as before. Back should close the screen, the info icon should open the detail dialog, the action icon should work, retry should reload, and the set button should still show the right text.

Right now the activity's init code sets click listeners on binding.ivBack, binding.setWallpaper, binding.ivInformation and binding.ivAction. It sets a retry listener on binding.statusPage. The page-change callback shows or hides ivInformation, and updateSetButton sets the image on ivAction and the content of setWallpaper. HomePagerBinding declares none of these names. Its fields are root, a FrameLayout, the three AppCompatImageViews leftIcon, rightIcon and moreIcon, a recyclerView, the CenterTextLayout emptyView, the StatusPageView statusView, tabLayout and a ViewPager2. So every one of those references fails. The mapping follows from the types and roles. ivBack becomes leftIcon. ivInformation becomes rightIcon. ivAction becomes moreIcon. setWallpaper becomes emptyView, which is the CenterTextLayout that takes setContent and setDrawableVisible. statusPage becomes statusView, which takes setRetryListener.

I could instead rename the binding fields to match the activity. But the binding's doc says it keeps the same fields, in the same order, as HomeTabsBinding. The neighbouring activities are also being moved onto the binding's names rather than the reverse. So I adapt the caller. recyclerView already matches and stays as it is.

The binding is also renaming its pager to viewPager2 and container to adLayout, and it is gaining inflate and bind. inflateBinding already calls HomePagerBinding.inflate(layoutInflater). Any use of pager or container elsewhere in this activity still needs a look. A test should check a few things. Tapping leftIcon triggers back. Tapping rightIcon shows DetailInfoDialog. On page 1 rightIcon is gone and recyclerView is shown, and on other pages the reverse holds. moreIcon shows ic_question on the charge tab. emptyView shows the chosen text and is visible after updateSetButton.